The battery table code spells its column names as bare string literals ("id", "created_at", "name", "mini_level", "max_level", "updated_at"). The same names appear again in the table schema and in the delete query. Each copy has to be kept in step with the others by hand. A typo or a rename in one place would fail silently, with null reads or missing rows rather than an error. I want the insert and read paths of the battery table to use the project's single source of truth for column names, so that all of them change together.

Today `addRow` builds a `ContentValues` by putting the id, created_at, name, mini_level, max_level and updated_at keys as literals, then hands it to `dbHelper.insertContact`. `createBatteryInfo` reads the same six names back from the cursor with `getColumnIndex`, checks `isNull`, and fills a `BatteryInfo`. Nothing ties these strings to the schema except that they happen to match. In the delete path, `DBHelper.deleteContact` even carries a comment noting that its literal "id" is the same string as `BATTERY_COLUMN_ID`. That comment is a sign the duplication is already known and is being held together by hand.

The cause is simply that the names are typed out in several places. There is a risk if a key here drifts from the schema. On insert, the row probably fails to insert or gets an unexpected column. On read, `getColumnIndex` returns -1. What `isNull(-1)` then does depends on the cursor implementation, so it is not a clean failure. Either way the mistake shows up far from where it was made.

`DatabaseConstant` already exists and is used for `BATTERY_TABLE_NAME`. It also has battery column constants, `BATTERY_COLUMN_ID` among them. So the natural fix is to route every key through it, using `BATTERY_COLUMN_ID`, `BATTERY_COLUMN_CREATED_AT`, `BATTERY_COLUMN_NAME`, `BATTERY_COLUMN_MINI_VALUE`, `BATTERY_COLUMN_MAX_VALUE` and `BATTERY_COLUMN_UPDATED_AT`. I still need to confirm that those constants all exist and hold exactly the strings used today. The min and max constants are named "VALUE" while the columns are "mini_level" and "max_level", so their values deserve a careful look. Another option would be to pull the names from the `BatteryInfo` model or to keep the literals with a comment. I reject that: the constants class is already the place the table name lives, so it is the obvious single source.

The behaviour must stay identical. Passing 0 for `miniValue` or `maxValue` still means "use the default" (`MINI_LEVEL` / `MAX_LEVEL`). Both timestamps still come from `dbHelper.getCurrentDateTime()`, and the id is still a random UUID. The read side still parses the max and min through `Integer.parseInt` on the string value, and each field is still set only when its column is non-null. None of that logic changes; only the keys do.

The same cleanup belongs in the neighbouring places that repeat literals. `deleteContact` should build its where clause from `BATTERY_COLUMN_ID`, and the stale comment can go. `BatteryStatusReceiver` should set the history types from constants rather than "Charging" and "DisCharging". `MainActivity`'s comparison against the discharging type should use the same constant, so writer and reader cannot disagree. Its battery receiver should read `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` instead of "level" and "scale", and its doc comment no longer needs to explain that equivalence. Other users of these literals still need a search.

A test should insert a row with `addRow("x", 0, 0)` and read it back. It should assert that the id is non-null, the name is "x", the minimum and maximum equal the defaults, and both dates parse. A second insert with explicit values should round-trip them unchanged, and deleting by id should remove exactly that row. These tests guard against any constant whose value differs from the schema's column name.